The banner size calculation converts pixels to dp by dividing densityDpi by a bare 160. That number is unexplained in the code. The baseline density should be expressed with the platform's standard meaning, so the conversion is self-documenting and stays consistent with Android's definition. Banner sizes must stay exactly the same.

Today the size resolver in BannerSizeResolver works out a dp scale from Resources.getSystem().displayMetrics.densityDpi divided by 160f, once for width and once for height. It then divides the device pixel dimensions by that scale to get the banner size in dp. Only the comment explains the 160, and the same literal appears twice. Android already defines this baseline as DisplayMetrics.DENSITY_DEFAULT, which is 160 (mdpi). Referencing it names the intent and keeps the formula tied to the platform's meaning.

I am swapping the literal for DENSITY_DEFAULT.toFloat() and adding the DisplayMetrics import. The toFloat() is needed because DENSITY_DEFAULT is an Int, and without it the division would be integer division and truncate the scale, for example 420 dpi would give 2 instead of 2.625. The resulting values are identical, so behaviour doesn't change. A test could check that 1080 px at 480 dpi still resolves to 360 dp, and it should use a non-integer scale such as 420 dpi to catch any truncation.